In the CTA sheet, the slider drags the wrong way for horizontal layouts. In left-to-right locales, dragging moves the value opposite to the finger, while right-to-left locales behave unreversed. Horizontal sliders should follow the reading direction, and vertical sliders should stay reversed.

Inside the composable lambda, I read the layout direction from the composer and compare it to nf6.Rtl. I then compute reverseDirection as true when the orientation value is Policy.Vertical or when the layout is not RTL. That inverts the horizontal case. A left-to-right horizontal slider gets reversed, which is why drags feel backwards there. A right-to-left horizontal slider keeps the natural direction, although RTL is the one that should be flipped. The comment beside it describes the same wrong rule.

The fix is to drop the negation so the check reads Vertical or isRtl, and to correct the comment to match. I'm keeping the vertical term as it is, since vertical sliders still need reversing. The flag feeds the delta callback, which is cached with composer.w() and rebuilt when composer.K(sliderState) reports a change or the cached value is the empty marker. Whether a change in direction alone also refreshes that callback still needs a look.

A test should pin all three cases. Horizontal LTR is not reversed, horizontal RTL is reversed, and vertical is reversed in both directions.